The numeral conversion helper is reached through static-style calls on the ChineseNumerals type. We want it used as a single shared instance, so that the stroke count game's button labels and answer checking keep working once ChineseNumerals becomes an instance-backed helper.

Right now the stroke count game calls ChineseNumerals.toChinese when it fills the answer buttons in Chinese numeral mode. It calls ChineseNumerals.parseChinese when it turns a pressed button's label back into digits. That conversion lets both numeral modes compare against strokeData's stroke count the same way. These calls assume ChineseNumerals is an object or has static members. ChineseNumerals is being reworked into a class with one shared instance, probably so it can hold state or be set up once, so the bare calls will no longer resolve.

I'll route both call sites through ChineseNumerals.instance. I'm not building a new converter in this view because the shared instance keeps behaviour consistent everywhere. The logic around the calls stays the same. Any other callers of ChineseNumerals in the project still need a look, since they will break the same way. A test should check that labelling a value and parsing it back gives the original number.